The rounded-corner web view computes its corner radius through an opaque helper, b_2.a(5, context), in an unclear package. Nobody can tell what it does, and it ties the view to that helper. The radius should be 5 dp converted to pixels through standard Android APIs, so the code is readable and self-contained.

In onSizeChanged, CustomWebView stores the new height and sets cornerRadius from b_2.a(5, context), cast to int. The comment notes that the radius is recomputed on every size change and stays 0 before the first layout, which gives square corners. Judging by how the radius is used, that call probably turns 5 density-independent pixels into pixels, but the name says nothing. The same cleanup is going on in the view models, where unclear logging and scheduler calls become Timber, Gson and getSchedulerProvider().

I'll replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP, the value 5 and context.getResources().getDisplayMetrics(). That is the framework's own dp conversion and needs no helper of our own. I also drop the b.g.a.a.b_2 import and add android.util.TypedValue. Keeping the int cast and the recompute point leaves the before-layout behaviour the same. It is still worth checking whether the old helper rounded rather than truncated, and whether other classes depend on it. A test should check that cornerRadius equals the truncated 5 dp value for a given display density after a size change.